The shared test rule, AppRule, exposes a public nav(activity) helper. Its only job is to fetch the NavController from the activity's R.id.main nav host. Each test class then reaches into the rule for this navigation detail. The rule should stay focused on launching, settling, screenshots and login, and each test should own how it finds the nav controller. Test behaviour must not change.

AppRule currently defines nav(activity). It casts the fragment found at R.id.main to NavHostFragment and returns its navController. ShellTest, NotificationTest, OrganizeTest, DiscoveryTest, LegacyAgentTest and ShopTest all call app.nav(main), and so does the rule's own login flow. That ties every test to a navigation helper that doesn't belong in a lifecycle rule.

I'll delete the method and the NavController and NavHostFragment imports from the rule. Inside login, the one local use gets the same lookup written inline, with a fully qualified NavHostFragment so no import is needed. Each test then resolves the controller itself. ShellTest, LegacyAgentTest and ShopTest call it more than once, so each gets a private nav(main) and needs the NavController import added; ShellTest also needs NavHostFragment. NotificationTest, OrganizeTest and DiscoveryTest already have a `nav` property getter, so it can simply hold the lookup directly. Any other caller of app.nav also needs a look, or it will stop compiling. Nothing new needs testing. The existing navigation assertions, such as the tab back-stack count, opened arguments and login, still passing is the check that behaviour is unchanged.